The shared helpers (AppInfo, ResourceHelper, ToastUtils and others) now live in the u5 package, and the base web screen still imports them from the old location, so it no longer builds. The web screen base class should compile against the relocated helpers. Subclasses should supply their start URL and page title in the same Kotlin style used elsewhere in the project.

BaseWebActivity imports AppInfo, ResourceHelper and ToastUtils from the utils package. Those helpers are now defined in u5, as companion-object classes, so the imports have to point there. MineFragment and RulesActivity are moving their imports the same way. The base class currently asks subclasses for two abstract functions, getUrl() and getPageTitle(). setupWebView uses the URL twice, once to check handleExternalUrl and once for webView?.loadUrl, and onInitView passes the title to binding.titleView.setTitle. I'm turning both into abstract vals, url and pageTitle, which reads as ordinary Kotlin property access.

From Java callers, a val named url still compiles to a getUrl() getter. Java callers see no difference, but every Kotlin subclass that overrides these functions has to switch to override val. I still need to find and update each BaseWebActivity subclass. A subclass that computes the URL on each access needs a custom getter rather than a stored initializer if it reads state set up after construction. The external-URL rule stays as it is: a non-web start URL goes to the external link dialog and is never loaded in the WebView. A test should pin down that the title view shows pageTitle and that a web URL is loaded while a non-web one is not.